The oil-station list fragment no longer lines up with the libraries and base classes it uses. It calls the pull-to-refresh layout, the popup builder and the event bus through short, unclear method names. Its network callbacks and presenter call use names that the shared view interface and the oil presenter apparently do not have, so the @Override methods fail to compile. I want the screen to build again and behave as intended: pull-to-refresh, the fuel-type popup, the empty-list message, event registration, and stopping the spinner after success, failure or error.

Right now the fragment talks to its collaborators through names I can't map to any real API. On srLayout it calls s(false), a(false), j(), f() and e(1000). It opens the fuel-type popup with .s(), and it uses EventBus.f().e(this) and EventBus.f().g(this). The names are unclear, but the comments beside most of them, and the code around the rest, show what each call should do. One disables load-more. One resets the no-more-data state before a reload. One finishes the refresh, one triggers an auto refresh from resetView, and one collapses the refresh after a one-second delay. For the event bus, one call registers in init and the other unregisters in onDestroyView.

I'll use the documented method names for each of these: setEnableLoadMore(false), setNoMoreData(false), finishRefresh(), autoRefresh() and finishRefresh(1000) on the refresh layout. The popup gets show(). The event bus gets getDefault().register and unregister. I'm not adding a wrapper layer that keeps the short names alive. The other screens in this module are switching to the same readable names at the same time, for example isRefreshing() and finishRefresh() in the transaction-records screen, so one vocabulary across the codebase is the point.

The callback overrides are the real compile problem. The fragment overrides onError2, onRequestFailed and onEvent, and the sibling activities use variants like onError3, onSuccess2, onNetError and onTipMessage. The shared view callbacks are onSuccess, onFailure, onError and onMessage. So this fragment needs onError, onFailure and onSuccess. onSuccess must still call super.onSuccess first and then route the siteListTag result to handleSiteList. The presenter entry point also becomes queryOilSiteList with the same argument order: latitude, longitude, distance, province, address, name, fuel id, fuel mode. The empty-view helper on KotlinExtKt becomes setAdapterEmptyView, with the same adapter, context and "暂时没有数据" text. I still need to check that both names exist in the presenter and the Kotlin extension file, not just assume they do.

The behaviour around refresh has to stay exactly as it is. finishRefresh keeps its null check on srLayout, because a network callback can land after the views are unbound. It also keeps clearing isRefreshing. Both onError and onFailure must go through finishRefresh so a failed request never leaves the spinner running. onFailure should still leave the adapter's rows in place. showEmptyView only swaps in an empty list when it is given null or an empty list. On the success refresh path, the old data is cleared, the new list is set, the layout collapses after 1000 ms and isRefreshing is reset. The loading-more branch doesn't change.

Registration order matters too. The fragment registers with the event bus during view setup and unregisters in onDestroyView, after detaching the presenter. receiveType should therefore only fire while the view exists. Swapping the names must not move either call.

For tests, the first bar is that the fragment compiles against the current view interface and presenter. After that I'd check these behaviours. A pull-to-refresh that ends in onFailure or onError stops the spinner and clears isRefreshing. A successful site-list result with isRefreshing set replaces the adapter data. resetView scrolls to the top and starts an auto refresh. A failed first load shows the empty text. Choosing a fuel type in the popup triggers queryOilSiteList with the selected fuel id and mode. Event delivery should stop once the view is destroyed.